The base activity that every screen extends still depends on a handful of helpers whose names say nothing about what they do, such as `g4_2`, `v_2` and `setupWindow`. They handle page-view tracking, dark-mode detection and status bar colouring. It also uses outdated names when reading the notification and preferences state. This makes the system-bar and push-reminder code hard to read or change safely. The class should use the app's own readable utilities for tracking, night-mode detection, notification checks and preferences, with unchanged behaviour.

Subclasses should also no longer be forced to supply a screen path or share link.

Today `applySystemBarStyle` asks `v_2.k(this)` three times whether the UI is dark. It uses the answer to set `isAppearanceLightNavigationBars` and to choose a black or white navigation bar. In the non-edge-to-edge branch it calls `setupWindow { statusBarColor }`, which I read as applying that colour to the window. Where the white bar style is applied on resume, the page view goes out through `g4_2.i.w(null, getScreenPath(), getLink())`. The push-reminder flow checks notifications through `CommonUtils.areNotificationsEnabled(application)`. It reads the `appPreferences` property, using `lastRemindPushTime` and `readCount`.

None of those names explain themselves. `g4_2` and `v_2` sit under package names like `androidx.appcompat.widget` and `kotlin.reflect` that have nothing to do with tracking or theming, so their behaviour is unclear from the call site. The dialog, the reminder click listener, the navigation helpers and `NotificationStatusTracker` are all moving to a shared `TrackingManager` and an `areNotificationsEnabled()` extension on the application. If this class stays on the old helpers, there are two paths for the same work.

Dark mode should be a plain configuration check: the night bits of `uiMode` equal `UI_MODE_NIGHT_YES`. I'll put that in a small `StatusBarUtils` object so other screens can reuse it. I could have kept a `CommonUtils` wrapper for the notification check. But `NotificationStatusTracker` already calls the extension on the application, so one form is better. In the legacy branch I'll assign `window.statusBarColor` directly rather than going through a lambda helper. Tracking becomes `TrackingManager.instance.trackPageView(getScreenPath(), getLink())`. Preferences come from `appPreferences()`, with the fields `lastTimeRemindPush` and `articleReadCount`. I still need to look at whether those renamed accessors keep the same storage keys. If they don't, existing users would lose their read count and last-reminder timestamp.

For `ShareableItem`, I'll give `getScreenPath()` and `getLink()` defaults of "". Screens with nothing to share then compile without boilerplate, and `ReminderClickListener` can call `getScreenPath()` in place of `getScreenName()`. I'll make `deferContent` delegate to an open `shouldSetContentView()` defaulting to false, so a subclass can override either one. If a subclass overrides the property itself, the function is bypassed, which is acceptable.

Edge cases to keep intact:
- Activities without a screen path now report an empty path to the tracker.
- A null `pushReminder` still does nothing.
- A `frequency_days` of 0 still skips the day check.
- The read count increments only outside the day window and resets to 0 when the dialog is shown, at the same moment `lastTimeRemindPush` is stamped.

Because the night check uses strict equality with `UI_MODE_NIGHT_YES`, an undefined night mode counts as light. That gives a white navigation bar with dark icons.

Tests should pin down several behaviours:
- `isDarkMode` returns true only for the night flag.
- The navigation bar is black with light-appearance false in night mode, and white otherwise.
- Resuming triggers one page-view call with the screen path and link.
- With notifications off, each qualifying read increments `articleReadCount`.
- When the reminder fires, the count resets to 0 and `lastTimeRemindPush` is set to the current time.
- With notifications enabled, no preference is touched.